The analytics helper that every screen calls to log Firebase events has an unclear name, `r_2`, and its logging method is called just `l`. Anyone reading a click handler or observer cannot tell that the call sends an analytics event. The helper and its method should get descriptive names, and every call site across the app should use them. The events logged must stay exactly the same.

Right now `SwitchingObserver` imports `r_2` and calls `r_2.l(eventCode, eventName, "value", eventName, eventValue)` in two branches, for the rh02e and os07 events. The next line in each branch logs "setEvent" under the FIREBASE_EVENTS tag. The same five-argument call appears in many other classes, Kotlin and Java. Some import `r_2`, and others write the fully qualified `androidx.datastore.preferences.protobuf.r_2`. The call is fine. The problem is that the name says nothing about what it does.

I'll rename the class to `FirebaseEvents` and the method to `logEvent`, keeping its package. A wrapper with the new name that forwards to `r_2` would leave two names for one thing, so I'm renaming outright. Because the old symbol goes away, every caller has to move in the same change: the import-based callers, the fully qualified ones like `MyCartPaymentUpdate`, `ClickDispatcher2` and `AdvancePaymentDialog`, and whatever else refers to `r_2.l`. A project-wide search should catch any I've missed. The argument order and the "value" key stay as they are, and so does the order of logging before the following work. That means events that fire before a later failure still fire. A test should check that the rh02e and os07 branches still send the same code, name, key and value as before.